The console's event detail shows a slow or failed SQL statement as logged text: a parameter block followed by the query, with :name placeholders. Readers want a "bind" view that puts the values straight into the query so it can be read or copied and run again, with the option of quoting each value as an SQL literal. Separately, unescaping HTML text leaves &nbsp; as an entity instead of turning it into a space.

Statement events carry text laid out as a "--::PARAMS" marker, one name=value line per parameter, then a "--::QUERY" marker and the SQL. The helper in CoreUtils needs to parse that. If either marker is missing, or QUERY comes before PARAMS, it returns the text unchanged. A line splits at its first '=' only when that '=' is past position zero, so values that contain '=' stay whole. I drop the single line break that follows the QUERY marker.

I could substitute with a plain string replace or a regex on :name. That would also hit quoted text and "::" casts, so I reuse the scanner DataBase.toJdbc already has. Inside DataBase I split it into a package-level replaceNames that takes a function. A name with no value keeps ":name". With quote on, each value is wrapped in single quotes and inner quotes are doubled. In the unescape chain, &nbsp; has to be replaced before &amp;, so that an escaped "&amp;nbsp;" still comes out as the literal "&nbsp;".

Tests should cover a quoted value containing an apostrophe, a missing parameter, text without markers, and a :name inside a string literal or a cast that stays untouched.